If the day's attendance record fails to load once, for example because the server returns an error, the punch card on the attendance screen is hidden. When the screen later reloads the day and the load succeeds, the card stays hidden, so the user cannot clock in or out until they leave and reopen the screen. A successful load should always bring the punch card back. Separately, the record code chosen for a punch should stay the same from the punch until its sign result arrives.

When the work-record detail request fails, something hides `clDakaView`, probably the failure path. The success handler resets `workRankDto`, calls `freeView(true)` and fills the card from `AssessmentWorkRecordDto`. I cannot tell from here what `freeView(true)` does to the card. Nothing in that handler sets the card's visibility, so a later success after a failure leaves it GONE. I could find every place that hides the card and undo each one there. It is simpler to have the success handler make `clDakaView` VISIBLE right after `freeView(true)`. Then any successful load, including one triggered by `RefreshDaKaEvent`, restores the card whatever hid it.

While in this code I also want to fix the record code. `sign()` clears `mAssessmentRecordCode` as soon as it hands the request to the presenter. So the sign-result callback always sees an empty code and takes the branch for a "no record code" punch. I'll keep the code until the result arrives and fix the comments on `sign()` and in the callback to match. Because the code now survives, `daKa()` can no longer skip code selection just because a code is set. For kind 0 or 1, the on-duty and off-duty punches picked in the dialog, it must always go through that branch. A stale code from an earlier punch must not be reused. Kind -1 still only goes through it when the code is empty.

The test should open the screen with the detail endpoint returning a 500 and check that the card is GONE. It then restores the original handler, posts `RefreshDaKaEvent`, idles the main looper and checks that the card is VISIBLE again.